The method in PerfectAreaInfoActivity that sends the expectation-info request is misnamed "Except" where "Expect" is meant. Its own comment says it sends the expectation request. The name should read correctly so the code is easier to follow and search. Behaviour must not change.

In PerfectAreaInfoActivity, when mMode is 5 or 6 the save path calls sendExceptInfoRequest. That method shows the loading dialog and builds a request map from mExpectDomain, so it clearly concerns the user's expectations. "Except" is a typo for "Expect". It misleads readers and hides the method from anyone searching for the Expect-named fields around it. I'll rename the method to sendExpectInfoRequest and update its one call site in the mode 5/6 branch. It is private, so other classes should not refer to it, though a quick project search is cheap. The same cleanup is happening in PerfectInfoActivity, where widgetNames becomes weightNames and getSelectWidgetPositon becomes getSelectWeightPositon. I keep that helper's other misspelling, "Positon", to limit the scope.

This is a pure rename. The request body, the dialog handling and the mode branching stay the same. No new test is needed beyond building the project and checking that modes 5 and 6 still send the expectation request.